The email-code screen is hard to read. Its constructor only calls `Boolean.valueOf(false)` and discards the result. The method that sends the verification code is named `initComponents`, which wrongly suggests view setup. Clean this up so the code says what it does, without changing behaviour.

Right now `TwtjSendEmailCodeActivity` has an explicit public no-arg constructor whose only statement is `Boolean.valueOf(false)`. Its return value goes nowhere, so it has no observable effect. Dropping the constructor leaves the implicit default one, which Android still needs to instantiate the activity. The method `initComponents` actually reads and trims `emailInput`, shows the `email_null` toast when the address is empty, and then goes on to send the code. The comment above it already says it sends a verification code to the mailbox, so the name is misleading next to the real `initData`.

I'm renaming it to `sendEmailCode`. It's private, so the only caller to update is the `btn_send_email` branch in `onClick`, plus anything else inside this class, which I still need to check. Tapping the button should behave exactly as before. A quick check should confirm that an empty email still shows the toast, and that the activity still launches without the explicit constructor.